The generated protobuf message classes in the pool v1 API package refer to a protobuf runtime under the package name `obnerio`. That is not the runtime the project depends on. The runtime library lives in the `pbandk` package, so these classes do not resolve their base types, annotations or descriptors. The pool messages, including ResetJoinTokenRequest, ResetJoinTokenResponse and the ClaimAvatarUpload pair, should compile against `pbandk`. Their behaviour must stay the same: same fields, field numbers, JSON names and merge semantics. This matters because the API client cannot be built while these references are broken.

Today ResetJoinTokenRequest imports `obnerio.Export` and implements `obnerio.Message`. Its unknown fields are typed as `obnerio.UnknownField`. `decodeWith` takes an `obnerio.MessageDecoder`. The companion builds its descriptor from `obnerio.MessageDescriptor`, `obnerio.FieldDescriptor` and `obnerio.FieldDescriptor.Type.Primitive.String()`. The Message, Companion, decoder and descriptor API it uses has the same shape as pbandk's, so the cause looks like a wrong package qualifier rather than a different library. I am not sure why the name is `obnerio`. It should simply be `pbandk`.

The fix is a straight requalification of every runtime reference: the `Export` import and the Message supertype. It also covers the `plus` parameter type, the descriptor property types, the companion supertype, the `decodeWith` parameter, and the descriptor construction. I could add a typealias or a shim package named `obnerio` that forwards to pbandk. That would hide the mismatch, though, and leave these classes pointing at a name nothing else uses. Rewriting the qualifiers keeps the classes in the form the pbandk runtime expects. If they are regenerated later, the generator probably needs the same correction, which I still need to check.

Nothing semantic should move. The field stays `pool_id` with number 1, JSON name `poolId`, and full name `pool.v1.ResetJoinTokenRequest`. `plus` still merges unknown fields, with the other message winning on a clash and a null or foreign argument returning `this`. `protoSize` stays lazily cached, and `defaultInstance` stays lazy. Some sibling files write `@obnerio.Export` inline and use `hasPresence = false` on the string type. I should keep each file's existing style and arguments and change only the package qualifier.

The same rename is needed across the other pool v1 messages: ResetJoinTokenResponse, ClaimAvatarUploadRequest, ClaimAvatarUploadResponse and probably more in the package. Afterwards I will search the whole module for any remaining `obnerio` references and confirm the build depends on pbandk. For tests, I want a round trip: encode a ResetJoinTokenRequest with a non-empty poolId through pbandk, then decode it and check equality. A second check decodes empty input and expects the default poolId of "". I also want a JSON check that `poolId` is the emitted key, and a `plus` test confirming the merged unknown fields and the null case.